The Koin definition objects in this package, such as ValidatorViewModelFactory, type their scope and parameters as unnamed.Scope and unnamed.ParametersHolder. Those are not Koin's own types, so the objects cannot serve as Koin definition lambdas. They should take Koin's real Scope and ParametersHolder so that the view model can be registered and resolved.

ValidatorViewModelFactory implements Function2 over unnamed.Scope, unnamed.ParametersHolder and CoverImageViewModel, and its invoke body calls get on the receiver for each dependency before it builds the view model. Koin's viewModel, factory and single builders expect a lambda of type Scope.(ParametersHolder) -> T, where both types come from org.koin.core. As the signature stands, the object probably cannot be handed to Koin, and the get calls may not resolve against Koin's API. I will use the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder rather than imports, which matches the fully qualified style already in use. I will also leave the unnamed package name alone.

The same mismatch exists in every provider and factory object in the package, so QyViewModelFactory, TaskViewModelFactory, ProcessorFactory, EpFactory, the config-name providers and the rest need the same signature change. The bodies stay the same. Any leftover unnamed.Scope or unnamed.ParametersHolder declarations still need a look, because they may now be unused. A test should start Koin with these modules and resolve CoverImageViewModel. It should confirm that the view model is built when all six dependencies are defined, and that it fails when one of them is missing, the ContextFactory included.